Click-tracking listeners across the adapters and activities extend base classes under inconsistent names (AnalyticsClickListener, AnalyticsOnClickListener). We want every tracked switch or button click to go through one consistently named base listener, so analytics event handling is uniform and easier to find and maintain.

In TeamSelectRecyclerAdapter, the inner ToggleSwitchClickListener extends AnalyticsClickListener and overrides getEventParams(View) to build a Bundle. The class doc says event names come from the fragment class's simple name, so TeamSelectFragment gives "SwitchTouch_TeamSelectFragment". The same pattern appears in TodayOnTvRecyclerAdapter's switch listener. The lucky wheel activity imports yet another variant, AnalyticsOnClickListener. The base class is being consolidated under one name, TrackedClickListener, so every subclass has to move to it.

This file only needs its import and the superclass of ToggleSwitchClickListener updated. The getEventParams override stays as it is. I should check that TrackedClickListener still declares getEventParams(View) with the same signature; otherwise the @Override breaks. A test should confirm that a toggle in TeamSelectFragment still logs "SwitchTouch_TeamSelectFragment" with the same params. Other subclasses of the old base class probably need the same update as well.